Font sizes for Compose text are written several ways across the UI foundation module: getTextDp(16), 16.getTextDp(), and getTextDp(fontSpValue = 14). This mix makes call sites harder to read and review. We want one consistent, concise way to turn an integer size into the text unit, used everywhere, including in code comments that mention it.

Today the extension package exposes getTextDp, and callers reach it in different shapes. Some call it as a plain function with an Int argument, some with the named argument fontSpValue, and some as an extension call like 18.getTextDp(). In this object, two lambdas pass getTextDp(18) and getTextDp(20) as fontSize. Each pairs it with lineHeight = 1.2.em, and the KDoc explains that line height in terms of getTextDp(18). I want a single idiom, and an Int extension property named textDp reads most naturally, as 18.textDp, matching how dp and em already read in the same lines.

I won't keep getTextDp as a second entry point next to the property. The function form is what invites the split styles, so every import of getTextDp becomes an import of textDp and every call becomes N.textDp. That includes the fontSpValue-named call in the sub-chart tab column and the two comments that describe the 1.2.em relation. Values stay as they are: 18 and 20 here, 14, 16 and 18 elsewhere. The conversion itself still needs a look to confirm it computes exactly what getTextDp did. A test should pin that 18.textDp equals the old result for a fixed density and font scale, so rendered sizes and the 1.2x line heights don't move.